The shared UI components (SimpleToolbar, KiaFailure, the empty-state text component, KiaRemoteImage and others) now use one consistent set of parameter names across the app, but the benefit detail screen still calls them with the old, mismatched names. It also types the stored state as non-null even though the lookup can return null. The screen needs to compile and behave as before against the unified component signatures.

The benefit detail screen reads S.benefitDetails.get(benefitId) through value() and types the result as non-null, yet the comment right above it already says the state can be Loading, Failure, Content or null. It calls SimpleToolbar with title and backBtnClick, KiaFailure with reason and bgColor, and the empty-state text with textColor. The other screens are being moved to a common vocabulary: onBack for navigation, error and buttonBackgroundColor for failures, text and contentColor for text and colors. So this screen's arguments no longer match the components and have to be renamed to text/onBack, error/buttonBackgroundColor and contentColor. I rename them only and keep the values exactly as they are.

I make benefitDetail nullable, GrState<ErrorWithMsg, BenefitDetail>?, so the declared type fits the null case. The toolbar already reaches the title through contentOrNull?.name, and that probably works on a nullable receiver. The null case should still fall into whatever branch requests the data, which I need to confirm when reading the when block. Nothing in rendering changes, so the check is mostly that the screen compiles. A test could assert that the toolbar title shows the content name and that Failure shows the failure view with the background color.